The compareTo on TOHoursPerDay breaks the Comparable contract. When either start time is null, or when two distinct objects share a start time and hash code, the result is not antisymmetric. This makes sorted collections and sorts inconsistent. Ordering should be total and stable, with nulls first.

Right now compareTo returns early only when both start times are set and differ. In every other case it falls back to the hash codes and returns 1 or -1. That causes two problems. First, a null start time against a set one compares by hash, so the order is arbitrary and not transitive with the date ordering. Second, two distinct objects with equal hash codes each claim to be less than the other, which violates antisymmetry and can make sorts throw or TreeSets lose entries.

I'll put nulls before set start times explicitly. I'll keep the hash comparison only when the hashes actually differ, and then break ties with getKey().compareTo. That probably assumes the key is Comparable and non-null, which still needs a look. The sibling copy of this class needs the same change. A test should cover null vs set dates in both directions, equal dates with colliding hashes, and sgn symmetry.